When the server refuses a request with success:false, the app currently treats the answer as a success, so the refusal (for example, deleting a category that still has subcategories) silently fails. Refusals should show the server's message. Deleting several pending orders should still delete the others when one is refused.

Today `deleteOrders` splits the ids, concatenates one `deleteRecord` call per id, and collects every answer with `toList`. A refused delete arrives as an ordinary `BaseResponse` with success false, so the whole list reaches the observer. The service proxy is about to change: an Observable emitting a success:false envelope will instead fail with a `ServerException` carrying the server's message. That fixes screens like category delete, where the refusal must show. It breaks this batch, though. The first refusal would terminate `concat`, the remaining ids would never be deleted, and `toList` would lose the answers already gathered.

So I wrap each `deleteRecord` in `onErrorReturn`. It turns a `ServerException` back into `BaseResponse(false, responseMsg = errorMessage)`, which keeps the batch behaving as it does now. Other errors, such as network failures, are rethrown. I don't want a lost connection to pass as a polite refusal; it should still fail the whole operation. Whatever consumes the list probably still reads each success flag, and that needs a look. A test should delete a batch where one id is refused and check that the later ids are still deleted.